The string helpers in com.zenlavex.homemate.util live under the name StringUtil2. Callers across the codebase, including the gateway bind-status query, should use the canonical StringUtil instead, so there is one consistently named utility for null-safe string comparison and emptiness checks.

In GatewayBindStatusQuery, each bind-status entry is parsed into a HubBindStatus. It is then matched to the current one by comparing uids with StringUtil2.isEqual, and on a match the userId, familyId and bindId are copied over. The same helper shows up in many places: MusicController, AddHubPresenter, BleLockFragment, BleLockRecordPresenter, Action, and probably more. The rename has to cover every caller at once, or whatever is left pointing at StringUtil2 breaks.

The fix in this file is small: switch the import to com.zenlavex.homemate.util.StringUtil and call StringUtil.isEqual. I still need to confirm that StringUtil has isEqual and isEmpty with the same null handling StringUtil2 has. If two null uids count as equal in one and not the other, this bind-status merge would behave differently. A test should check that a matching uid still copies userId, familyId and bindId, and that a mismatched or null uid leaves them alone.